The older news screen lets a user file a traffic news report (type, date, time, place, description, personal details, province and city, optional photo, voice note and location) and view the reports they already sent with their answers. The repository that screen uses gives it no way to send a report or fetch the sent ones, so the screen can neither submit nor show tracking. The repository should be able to register a news report and return the registered report, and also return the user's sent reports, with an empty list when there are none. Both calls should go through the same request handling as its other calls.

The repository already serves the older screens. It wraps their portal calls in sendPortalRequest and delegates to mainRepository for execution, payload unwrapping and building the base request. It has no news calls. The news models (RegisterNewsRequest, RegisterNewsResponse, ResponseNewsTracking) and a NewsApiService with registerNews and trackingNews exist. The news screen, and the tracking adapter that shows each report's subject, date and answer, need an entry point. The repository is what's missing.

I could inject NewsApiService through the constructor, since the class is built with @Inject. That would mean touching the DI module. Instead I can get the shared Retrofit from MyApplication's kodein and create the service lazily. That keeps the constructor as it is. It also means the service only exists once a news call is actually made. A constructor-injected service would be cleaner, and I may move to it later. For now the lazy property fits how the older screens are wired.

sendNews takes the screen's fields as plain arguments. It builds RegisterNewsRequest positionally for the leading fields and by name for sex, age, city, latitude and longitude. The argument order in the request differs from the function's. So the named ones avoid mixing up sex and age, and latitude and longitude. newsType goes out as a string. One positional slot, between the type and the date, is passed as null. Image, audio, located province code and coordinates are nullable, because the photo, the voice note and the location are optional. The call goes through mainRepository.execute and payload, like other calls. The result is nullable, because the server may return success without a body. getNewsTracking uses the same path with a null body and falls back to an empty list, so the adapter never gets null.

A test should check several things. The request's sex, age, city and coordinate fields must land in the right slots. newsType must be sent as its decimal string. Null image or audio must pass through unchanged. A tracking reply with no payload must produce an empty list rather than an exception. An error reply should behave exactly as mainRepository.execute handles errors for the other calls.